The image grid box has several small bugs. The yellow selection frame is drawn off-position vertically. A long press sometimes picks up an item even though the finger moved in between. Just after an item is picked up, the drag target can still point at an old slot. The name tooltip is clamped against the wrong right edge when the box is not at x = 0. All four should behave correctly.

In the draw routine, the yellow highlight's y coordinate adds an `offy` term on top of `y` plus the row offset (`whichSelected / numHorizon` times `distance`). So the frame probably lands below the box it should surround. I'll drop that term so it lines up with the grid rows. The tooltip code has a similar problem. It pushes `textX` left while `textX + textWidth > w`, but `textX` is an absolute position and `w` is only a width, so the check has to be against `this.x + w`. Otherwise a box placed to the right gets its tooltip pushed too far left, or nudged when it doesn't need to be.

In `waitForMove`, `waitTime` increments on every call and only `mo == 2` triggers the pick-up. Nothing resets the counter when a non-2 sample comes in, so pauses that are not consecutive add up into a false long press. I'll reset it whenever `mo != 2`, so it counts drag samples since the last movement, and I'll update the comment to match. In `pickUpItem`, `movePos` is not set, so it keeps whatever it was left at until the next move updates it. I'll seed it with `pos`. Worth testing: a stationary hold longer than WAIT samples picks up the item, an intervening movement restarts the count, and releasing without moving returns the item to `pickUpPos`.